The data-binding classes dispatch and notify the viewModel variable using a literal id of 2. That only works while the generated variable-id table happens to assign viewModel that number. If the table is regenerated and numbering shifts, setVariable silently ignores the view model and change notifications go out under the wrong id. The bindings should follow whatever id viewModel is given.

Today CallPoliceDialogFragmentBinding's setVariable switches on variableId with case 2 to call setViewModel with a CallPoliceViewModel. setViewModel marks the dirty flag 0x1L and calls notifyPropertyChanged(2). Nothing ties that 2 to the viewModel entry of the project's BR class. Any added or renamed bindable variable could renumber it, and then setViewModel would never be reached and listeners would get a stale id. Several sibling bindings carry the same literal, and some of their comments even spell out "id 2". I'll reference BR.viewModel directly and import com.example.administrator.policemap.BR. BR fields are compile-time constants, so a switch case on them stays legal and costs nothing at runtime.

The same edit has to go into every binding that hardcodes 2, so the sibling dialog, activity and item bindings change together. Comments that still say "id 2" should probably be reworded or checked afterward. A test should set the view model through setVariable(BR.viewModel, …) and assert both that it returns true and that getViewModel returns the instance. It should also confirm that a property-change callback receives BR.viewModel.